In the square chat room, picking someone to mention puts "@Name " into the message box, but the cursor does not reliably end up after the name. Whatever the user types next can land in the wrong place instead of continuing the message. Typing should carry on straight after the inserted name.

The chat tests also need to be stronger. They accept views that merely report as shown, even if nothing of them is on screen. They should confirm that the enlarged photo covers the page, and that the emoji grid and the more-actions panel are fully visible with real height once opened.

When a member comes back from the mention picker, the view model builds "@" plus the nickname plus a space. It drops a trailing "@" the user typed, stores the member in atMembers, and sets inputContent. The EditText only gets that text through data binding, which probably runs later. Replacing the text that way likely leaves the selection at the start or at some stale spot. The test has hidden this because it calls input.append("你好"), which always writes at the end no matter where the cursor is.

In the view model I call binding.executePendingBindings() right after setting inputContent, so the new text is in etSquareRoomEditText at once. Then I call setSelection with the field's length. Moving the cursor without flushing first would use the old text's length, which is why the flush is needed. A binding adapter that always moves the cursor to the end would be too broad, since other updates to inputContent should not yank the caret. Doing it at the one spot where a mention is inserted keeps the fix narrow.

The test should type where the cursor is, not at the end. So it inserts "你好" at getSelectionStart() and keeps the existing checks on what is sent. It still waits for "@Ben " to appear first, so the insert runs after the flush.

For the visibility checks I add a small helper. It settles the looper, then returns the view's global visible rect, or an empty Rect if the view has zero height or is off screen. The zero-height guard matters because a visible-rect call alone is not enough proof that anything is drawn. The helper's comment gives the screen as 320x470. The photo test then asserts that the big image's visible area equals the root view's. The emoji test checks that the grid's visible height is non-zero and equals its full height. It must do this before its own manual measure and layout, which would otherwise mask a grid that never got laid out. The more-actions test does the same for SquareRoomlayoutMoreAction before tapping the dice game. I still need to confirm whether those layouts pass these checks as they stand.